The test that picks a local audio file for copy extraction uses a 2-second sine tone. All it checks is that the transcript mentions a duration ("时长 2."), so it never shows that real speech in the file is turned into text. The same gap exists in the video-link extraction test, which only looks for "时长". I want the media tests to feed in a short clip of actual spoken English and assert that a spoken word appears in the transcript. That way the extraction path is exercised the way users rely on it.

Today AddMediaTest builds its input with a private tone() helper. The helper runs ffmpeg to write a 2 s, 440 Hz mono mp3 at 8000 Hz into CommonConfig.getTmpPath(). The test hands that file to AppHarness.pick, waits for m_result_et to fill, and asserts that the name is "tone" and the text contains "时长 2.". A tone has no words, so the best a recognizer can return is metadata. That assertion only proves the pipeline ran, not that transcription works.

I want the input to be real speech. I'll generate it with espeak-ng ("welcome to the show", said twice) and wrap it with ffmpeg. ExtractCopyTest needs the same thing for a video link, as an .mp4 with a still blue picture. So I'm moving generation into a shared AppHarness.speech(File) instead of keeping a per-test helper. The container follows the file extension: for .mp4 it adds a lavfi colour source; it always uses -shortest, and otherwise the output is audio only. If espeak-ng or ffmpeg exits non-zero, the helper throws an IOException so the failure is clear. It deletes the intermediate wav when done. With the helper shared, tone() and the IOException import go away here.

The test names the file speech.mp3 in the tmp path, so the displayed name becomes "speech". For content I'll assert the transcript contains "welcome". The recognizer should catch at least one occurrence across two repetitions, and a single common word keeps the check robust to recognition noise. Both tests also depend on /usr/bin/espeak-ng and /usr/bin/ffmpeg being present wherever the tests run, which still needs a look.